The JSON adapter for LinkBack calls the reader and writer through short names whose meaning is unclear (p, G, q0, s0, A0, v on the reader; p, O, B on the writer). Those calls should use the JSON library's normal, readable reader and writer operations. The adapter's behaviour must stay the same: same defaults, same skipping of unknown keys, same output. The aim is code that can be read, checked and built against the library's documented API.

LinkBackJsonAdapter.fromJson opens an object, loops while there are more names, and selects each name against options. Unknown names have their name and value skipped. It reads pc, smartphone and phone as nullable strings and clears one bit of mask per key read. After the object is closed, a mask of 0xfffffff8 means all three keys arrived. toJson always writes pc, smartphone and phone in that order and throws NullPointerException for a null value_. The logic is sound. The trouble is that every reader and writer call goes through an unclear one- or two-letter method, so nobody can check that each call really is begin, hasNext, selectName, skip or end. I mean to swap each for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not adding aliasing helpers, because those would keep the opaque names alive.

The mask arithmetic, the default-constructor branch and the write order stay as they are. PoiType, Item, Provider, RestoreItemCheck and TextItem need the same rename. Options.a and the Util.l and Util.g error helpers become Options.of, Util.unexpectedNull and Util.missingProperty, and other adapters probably need a look as well. Tests should cover three cases: a round trip with all three keys, input with only pc (so smartphone and phone keep their defaults), and an unknown key that gets skipped. They should also pin down that output keys come out in a fixed order and that serializing null throws.